The service tests are padded with assertNotNull checks on getters such as the ISDB channel's getCurrentChannelInformation. These pass for any non-null object, so they prove nothing about behaviour and make coverage look better than it is. The tests should assert only outcomes that mean something.

In the ISDB channel test, after programSel(12, 1) and the check on the current channel number, the test asserts that getCurrentChannelInformation() is not null. That passes whenever the call returns any object at all, whatever it holds. The ATSC, EPG, CA and channel tests follow the same pattern, so I am cleaning them up together rather than leaving one file out.

Here I drop the assertion and the assertNotNull static import, which nothing else in the file uses once it is gone. Strengthening the check instead would mean knowing what the test double should return for channel 12, which is a bigger question than this cleanup. The tests that stay here still pin down real effects: programSel succeeds, the current channel number becomes 12, and NTSC antenna and antenna type settings round-trip. The other assertions in this test are unaffected.